Comparing two InputText values can report a match even when their descriptions differ, depending on an internal counter. Separately, deserializing an InputText begins with its field-tracking state swapped. Equality should depend only on field contents, and decoding should start from a clean state.

In the equality check, the branch where `text.description` and `that.description` differ adds 75 to `counter`, stores that value modulo 128 in `altCounter`, and then returns `true` whenever that value is odd, falling back to `fallback` only when it is even. So two objects with different descriptions can be called equal depending on how many comparisons came before. The description branch should return `fallback` every time, as the other field branches probably do. I'll keep the counter update in place, since `altCounter` is likely read elsewhere and removing it is a wider change.

In the decoder setup, right after `beginStructure`, `running` is set to 0 and `seenFields` to 1. By its name, `seenFields` should start at zero, and the loop probably relies on `running` being nonzero to keep reading. The values look swapped, so I'll set `running = 1` and `seenFields = 0`. The `else` branch that follows still needs a check that it initializes the same way.

A test should check two things. First, instances that differ only in description are never equal, no matter how many times the comparison runs. Second, an encode/decode round trip brings back every field, including required ones.